The map screen no longer builds against the current map view classes. Two calls fail: the cluster pin's marker count, and the lookup of the dragged marker when a drag ends. Cluster pins must still show how many markers they group, and dropping a dragged pin must still save its new position.

The cluster renderer in MapActivity sets the number on the combined pin with clusterMarker.getCount(). That accessor doesn't resolve any more, so I take the count from clusterMarker.getMarkersReadOnly().size(). It is the number of markers the cluster holds, which is what the badge should show. In onDragEnd I call mapView.getMarkerFocus() on the callback's parameter, but that parameter is typed as a plain MapView. Focus tracking now seems to live in the draggable subclass, which records the marker on tap or long press and clears it in clearMarkerFocus().

Casting the parameter would work, but the activity already holds mMapView, which is probably the draggable view, so I read the focus from it. I need to check that mMapView really has that type. Focus can be null after clearMarkerFocus, so the code after the lookup should still handle a missing marker. The drag offset added to latitude and longitude stays as it is. A test should pin down that long-pressing a marker and then moving focuses that marker, fires onDragged, and ends with onDragEnd.